The TaskTest controller shares one `sdf` date formatter across all requests. That formatter is not thread-safe, so concurrent calls can corrupt parsed task times or printed timestamps. A malformed `etime` is only logged, and a task is still created with a null date. Concurrent requests need to parse and format reliably, and bad input should be rejected instead of scheduling a broken task.

Today the handler that takes `etime` calls `sdf.parse(etime)` directly on a shared field, and `callback` calls `sdf.format(new Date())` on the same object. A `SimpleDateFormat` keeps mutable calendar state, so two requests running at once can interfere and yield wrong dates or odd exceptions. When parsing fails, the `ParseException` is printed and swallowed. `data` stays null and still goes to `delayTaskService.genQuartzTask`.

The smallest fix is to clone `sdf` at each use and work on the private copy. That keeps the field and its pattern as they are, with no change to how it is declared. A `ThreadLocal` or moving to `java.time` would also work, but either one reshapes the field for a small test controller. On a parse failure I keep the stack trace and then throw `IllegalArgumentException`, so no task gets scheduled with a null time. One edge case needs care: `etime` is optional, but a missing value already fails with a `NullPointerException` from `parse` rather than silently passing null. A test should fire concurrent parses of one known string and check every result matches. It should also check that a bad `etime` never reaches `genQuartzTask`.